When converting sRGB colour channels to linear values, dark components at or below the 0.04045 threshold come out slightly wrong. The linear segment should follow the sRGB standard so that conversions are accurate and stay continuous with the power curve used above the threshold.

In ColorUtil, the gamma removal handles each of sR, sG and sB separately. Values up to 0.04045 go through a linear segment, and larger ones use the power curve ((s + 0.055) / 1.055)^2.4. The linear branch divides by 12.0F, but the sRGB specification uses 12.92. With 12.0, dark channels are overestimated by about 7.7%. The two pieces also fail to meet at the threshold: 0.04045 / 12.0 is about 0.00337, while the curve gives about 0.00313. That jump is the visible bug.

The fix is to change the divisor to 12.92F in all three channel branches. I keep the threshold and the power-curve branch unchanged, because those already match the standard. Any inverse or encoding function elsewhere in the project probably uses 12.92 as a multiplier, and I should check that. A test should check that 0.04045 maps to about 0.003130 and lands close to the curve just above it. It should also check that 0 stays 0 and that one mid-dark value such as 0.02 gives 0.02 / 12.92.